The REFRESH list action builds its own poll request and attaches it to the corpus write queue by hand. This duplicates the poll request that a shared mode function probably already issues. REFRESH should go through that shared path, so both stay in sync while callers still get the default user data once the poll finishes.

Right now REFRESH creates an ItemRequestFactory with a null char array and casts the input to CorpusOperations. It attaches the factory to getWriteQueue(), then transforms the factory's future into JamUserData.DEFAULT_INSTANCE on DirectExecutor.INSTANCE. ModeAsyncFunction.MODE_3 probably issues the same null-argument poll against the same queue. That is worth confirming before I rely on it. If it does, REFRESH is a second copy of that logic and can drift away from it.

I'll have REFRESH call ModeAsyncFunction.MODE_3.apply(input) and keep the same transform to DEFAULT_INSTANCE on the direct executor. The answer value is still discarded. MODE_3.apply presumably declares a checked exception, so REFRESH's apply has to declare throws Exception. That fits AsyncFunction's contract, but any direct callers of REFRESH.apply need a look. A test should check that REFRESH still puts exactly one poll on the write queue and resolves to DEFAULT_INSTANCE when that poll completes.